When loading a page of recommendations on the fresh-mine screen fails, the list gets stuck. Nested scrolling stays disabled, the load-more footer never leaves its loading state, and the page counter has already moved past the page that failed, so a retry skips it. A failed load should leave the list scrollable, show load-more as failed, and retry the same page.

Right now loadRecommend turns off nested scrolling on mRecyclerView before the request. The comment says it comes back on only in _onNext, and nothing in the subscriber handles failure. Any error from loadFreshHome therefore leaves scrolling off for good. The adapter is also never told the load failed, so the footer keeps spinning. The caller has probably already incremented page before calling, so a retry would ask for the next page and drop one. I need to recover in the error path.

LoadingSubscriber has three _onError overloads, and I'm not certain which ones it dispatches to, or whether one calls another internally. I'll override all three, route each through one recovery routine, and then call super so the existing error display still runs. Because one overload may chain into another, a failed flag guards the routine so page is decremented only once. The decrement is clamped with page > 1 so the first page never drops below 1. The routine then calls adapter.loadMoreFail and re-enables nested scrolling. A test should force an error and check that scrolling is re-enabled, loadMoreFail runs, and page is decremented exactly once.